The network hint in the fast loading overlay is sized wrongly. Today it goes through the general view-adapting helper. That helper probably touches more than the hint needs, and it can run twice when the overlay is inflated. The hint should only get its width set from the screen metrics, so it looks the same however the overlay is created.

The controller sizes the `networkHint` view in two places, in both cases through `UiMetricsHelper.adaptView`. The first is where the views are looked up from `rootView` (probably inside `bindView`). The second is the inflate path: it calls `bindView(loadLayout)`, hides the layout, and then adapts `networkHint` again. So on inflation the hint is probably adapted twice. If `adaptView` scales relative to the current layout params, or adjusts more than the width, the result compounds and drifts from the design.

`UiMetricsHelper` already offers `setViewWidth`, which I take to assign the width from the metrics. Assigning a width gives the same result whether it runs once or twice. That is simpler than removing one call site and keeps both entry points independently correct. I'll still check what each helper does to the height and margins before switching both calls.

A test should inflate the overlay and bind an existing root. In both cases it should assert that `networkHint` ends up with the same expected width. It should also check that the hint's other layout params are left alone.